When a reminder's saved repeat-weekday string has an empty part, for example an empty string or a stray "|", opening the review/set screen crashes. Also, weekday flags can carry over from an earlier parse. The screen should open, ignore blank entries, and show only the saved days.

This code splits repeat_week_r on a bracketed "|" and calls Integer.parseInt on every piece to set multi_week and build the text in tv_r from rData. An empty repeat_week_r produces an array with one empty element, and a doubled or edge "|" can yield empty parts too. parseInt throws on an empty string, so the screen dies. Separately, multi_week is filled in place without a reset here, so flags from an earlier run may linger. Whether it is initialised elsewhere still needs a look.

I start from a fresh boolean[7] before the loop and skip zero-length parts. That is narrower than catching NumberFormatException, which would also hide truly bad data. Non-numeric parts still throw, and values above 6 still overrun. I update the comment to say so rather than widen the change. A test should cover "", "1||3" and "|2", checking the flags and the label. It should also confirm that a second parse does not keep earlier days.